The generated DocumentOnlyExistsValidator has stray blank lines: one after the class opening brace and others between the statements in validate. Its formatting should match the other generated validators, so that regenerating the code leaves no spurious whitespace-only differences to review.

The validator builds a map with one entry, derivsTradMrgnDataRpt, from ExistenceChecker.isSet, filters it down to the names of the fields that are set, and returns a success result when that set equals the requested fields. The logic is fine. What bothers me is the empty line after the class declaration and the ones between the map construction, the stream collection and the if. This class is generated, so the layout probably comes from the generator template and not from someone editing the file by hand.

I am only removing those blank lines. Every statement, the ONLY_EXISTS type and the success message stay as they are. Sibling validators produced from the same template probably need the same tidy-up, and that still needs a look. No test should change behaviour. Regenerating the code should give identical output, and the existing only-exists tests should keep passing.